In SplashActivity, the TextView that shows the "CLICK TO DOWNLOAD FULL 700 Hrs IITJEE VIDEO LECTURES For Mobile" prompt is held in a variable named `call_number_three`, as if it were a phone-number field. The name should say what the view is for, so the splash setup is easier to read and maintain. Nothing the user sees should change.

In onCreate-style setup, SplashActivity looks up the view with id `aipmttext`, sets the download prompt text on it and attaches an OnClickListener. The local variable is called `call_number_three`, which probably comes from an older layout where this slot held a call-us number. Now it is a download link, so the name misleads anyone reading the click handling. I want to rename it to something that states its role, like `tvDownload`, in the usual camelCase with a view-type prefix.

The variable is local, so only its declaration, the setText call and the setOnClickListener call need updating. No field or other file uses it. I will leave the view id `aipmttext` alone, since renaming it would touch the layout XML. The text, the listener body and the other views such as `channel3`/`channel4` stay as they are. Behaviour does not change, so there is nothing new to test. A build check is enough, plus a quick manual tap to confirm the link still fires.